Fragments and dialogs across the spaces screens keep casting the host activity before using it: to `AppCompatActivity` for the time picker, `FragmentActivity` for dialogs, and `Context` for alert builders and inflation. The booking screen also casts `SpacesBus.rooms()` to `ISpacesRoomsApi`. These casts add noise, trigger "no cast needed" warnings, and could hide a real type mismatch behind a runtime `ClassCastException`. The call sites should pass the host activity and the rooms API directly, with types checked at compile time. The dialogs, picker and booking request must behave exactly as they do now.

In `TechCafeFragment` every use of `getBasicActivity()` goes through a cast. The time-slot picker is built with `CXPickerSelector(getBasicActivity() as AppCompatActivity)`. The success popup uses `AlertDialog.Builder(getBasicActivity() as Context)` and inflates its layout from `(getBasicActivity() as Context)`. The three guard helpers, `nonSelectedDate`, `nonSelectedTime` and `nonAvailableTime`, each build `CXDialog(getBasicActivity() as FragmentActivity)`. The book button wraps `SpacesBus.rooms()` in `as ISpacesRoomsApi` before calling `insertRoomEvent`. The same habit shows up in `BookFragment`, `Spaces2Helper.unauthorizedPopup`, the `BasicFragment` constructors of `SuggestionDialog`, `InfoDialog`, `QuestionDialog` and `CancelDialog`, and in `QuicklyBookDialog`, `CheckInAction`, `ReservationsListFragment` and `ShareWithFragment`.

The casts probably date from a time when the basic activity was exposed under a looser type. If it is now a `BasicActivity` that sits in the `AppCompatActivity` → `FragmentActivity` → `Context` chain, every one of these casts is an upcast. That makes them pure noise, and each is flagged as redundant. `unauthorizedPopup` already takes `activity: BasicActivity` and still casts it to `FragmentActivity`, which points the same way. `SpacesBus.rooms()` probably already returns `ISpacesRoomsApi`, or a subtype of it, so that cast is redundant as well. Before I drop anything I still need to confirm the declared return types of `getBasicActivity()`, `basicActivity` and `SpacesBus.rooms()`.

I'll remove the casts rather than add a helper such as a `requireFragmentActivity()` extension. A helper would still hide the conversion, and it would keep a runtime failure path that the type system can rule out. Passing the value straight through lets the compiler check each call against what `CXPickerSelector`, `CXDialog`, `AlertDialog.Builder`, `InfoDialog` and the `FragmentActivity` constructors of the dialog classes expect. If a call site stops compiling, that tells me the type really doesn't fit. I would fix that site properly instead of putting a cast back.

Nullability is the edge case I need to check. If `getBasicActivity()` were nullable, the old `as` casts would have thrown on null. A bare pass would then fail to compile, or `.inflate` would need a safe call. So I need to confirm the getter is non-null. The `inflate` extension is defined on `Context`, so calling it on the activity directly should resolve the same way it did through the cast. In `QuicklyBookDialog`, `activity` is a field whose declared type needs a look to confirm it is already a `FragmentActivity`. The same goes for the field used in the `BusyTimeDebugScreen.setup` call.

The imports that only served the casts go too. In `TechCafeFragment` that means `Context`, `AppCompatActivity`, `FragmentActivity` and `ISpacesRoomsApi`. `FragmentActivity` goes from `BookFragment`, `Spaces2Helper`, `ReservationsListFragment`, `CheckInAction` and `QuicklyBookDialog`, and `Context` from `ShareWithFragment`. The dialog classes keep their `FragmentActivity` import, because their primary constructors still take that type. The runtime behaviour stays the same. The same object reaches the same constructors, and the dialog messages and `onOK` callbacks are untouched.

The main check is that the project compiles with no new warnings and none of the removed imports left unused. A smoke test should then open the tech cafe screen and exercise the three guard dialogs. Those are tapping time with no date selected, tapping time when `mTimeslot` is empty, and booking with no time selected. Each should show its message, and its OK button should re-trigger the date or time button. A successful booking should still call `insertRoomEvent` and show the success popup with the location name and formatted date. In the other screens, a quick check that `InfoDialog`, `CXDialog` and the unauthorized popup still appear would cover the rest.